The cart promotion screen builds its "save" text from a formatter method whose name suggests it formats a discount amount, when it actually expresses one amount relative to another. The formatter's naming should say what it does, and leftover unused values in the discount-ratio code should go, to avoid misuse.

In the view model, when the order total after exclusions is positive, the save text comes from `AmountFormatter.formatDiscount(orderTotal, amountToProcess - excludedAmount)`. That is a ratio of the processed amount to the order total, not a formatted discount, so the name invites callers to pass the wrong arguments. I am renaming the formatter method to `formatRate` and updating this call site. The arguments and the guard on `orderTotal > 0L` stay as they are. Separately, `updateDiscountRatio` reads `AmountFormatter.UNIT` into a local `unit` that nothing uses, because the computation works directly with `BigDecimal` values built from 10000. I am deleting that local. If `UNIT` then has no other users, it can probably be dropped from the formatter as well, but I need to check that first.

Every other caller of the old method name has to move to the new one, or the build will break. A test should pin the save text for a positive order total, using known processed and excluded amounts, so the rename cannot change the output. It should also confirm that the text stays empty when the order total is zero or negative.